The import for `com.obvotor.xiaobao.util.ApiUrl` sits wedged among the `android.*` imports, right after `android.content.Intent`, in this WeChat callback activity and in many other classes. The imports should be in their normal sorted order so the header reads cleanly and automatic reorganizing produces no churn.

Right now this file imports `com.obvotor.xiaobao.util.ApiUrl` as the second line of the import block, between `android.content.Intent` and `android.os.Bundle`. It looks like it was dropped in by hand, or by a bulk edit, and was never sorted. It compiles fine, but it breaks the grouping everywhere else in the block. Every other project import comes after the `android.*` group in alphabetical order. The same misplaced line turns up in the net utility, `DialogActivity`, several setting screens, the cart screens and the main fragments, so I am fixing them all together.

The fix is to move the import so it sits between `WebPageBrowserH5Activity` and `ScreenManager`. That follows `ui.webapp` and comes before `util.ScreenManager`, which is its correct alphabetical place. I am not considering a wildcard import or a static import, because nothing else in the block uses either style. This is purely a reordering: no code uses `ApiUrl` differently. A passing compile and a clean result from the IDE's organize-imports action are enough to confirm it.